The more-info text on the AP screen must keep its Privacy Policy and Terms of Service phrases tappable, each opening its own page. The new privacy dialog's matching text needs the same links, so both should share one documented text-linking behaviour.

Today AP's onCreate passes two pairs to linkSpans on binding.textMoreInfo: the privacy-policy string with onPrivacyClick and the terms string with onTermsClick. The new privacy_dialog layout also has a textMoreInfo TextView, so the dialog will need the same linking. Rather than keep two approaches, I am pointing AP at setMultipleTextWithActions. It lives in the shared extensions file, next to the px helpers and mainThreadHandler, and the dialog can call it too. Whether anything else still uses linkSpans needs a look before I decide what happens to it.

The helper wraps the current text in a SpannableString. For each pair it finds the part with indexOf and sets a ClickableSpan that forwards to the listener. It then sets LinkMovementMethod and applies the text as SPANNABLE. A part the text does not contain, for example because a translation words it differently, is skipped rather than crashing. Only the first occurrence of each part gets a link.

Tests should check that tapping each phrase calls the right listener, and that a missing phrase is skipped without error. They should also check that the displayed text is unchanged apart from the spans.